The streaming tests' audio feeder blocks its thread with sleeps and cannot be stopped. Once a result arrives it keeps pushing audio. For an empty input it loops on `result.isActive`. I want a feeder that stops cleanly once a result arrives, paced more gently than now, so the tests stop wasting time and threads.

Right now `feed` is a plain function. It slices the PCM into 8 KB chunks, or one empty chunk for an empty array, and calls `matchStream` for each. Between chunks it does `Thread.sleep(25)`, which runs about ten times faster than real time. The tests start it with `async(Dispatchers.IO)`. Nothing cancels it, so it keeps going after the result has already been awaited. The empty-input case is hand-rolled as `while (result.isActive)`. Making `feed` a suspend function and using `delay` makes each chunk a cancellation point. The callers can then `launch` the feeder and `cancel()` it after `withTimeout` returns. The empty case becomes a `do … while` that cancellation ends.

I am also slowing pacing to `delay(60)`, roughly four times real time, so I lengthen the songs to `songPcm(..., 20)`. That keeps enough audio in play while the session's reader starts. The session starts from the latest chunk at that point, so the exact 4000 ms offset assertion becomes a range check of 4000 to 20000. Tests should confirm a match still arrives within the 20 s timeout and that the empty-chunk error still reaches the collector.